MiniGrid and ConvertGrid each carry their own private copy of the same helper. It forwards a touch event to a child view after shifting the event into the child's coordinates. The two copies are identical, and callers ignore the Boolean it returns. That makes it easy for one grid's coordinate handling to drift from the other's when either is edited. I want one shared implementation that both grids use, with touch behaviour unchanged. Redirected moves, owner dispatch of UP and CANCEL, and handover cancels should all work exactly as they do now.

Right now MiniGrid has a private dispatchInChildCoords. It obtains a copy of the event, offsets it by the child's negative left and top, calls the child's dispatchTouchEvent, recycles the copy and returns the handled flag. ConvertGrid has a byte-for-byte duplicate. In MiniGrid the helper is called in redirectTouch for tempTarget and twice in dispatchTouchEvent to send events to moveTarget. In ConvertGrid it is called for gestureOwner on moves and on UP/CANCEL, and for the target in the handover path. None of these call sites use the return value. They return true or fall through to super on their own logic.

LayoutUtils is an abstract Java class that already holds static layout helpers, so a public static method there fits. Because no caller reads the result, I make it return void and keep the API minimal. The call sites switch to LayoutUtils.dispatchInChildCoords. Both grids' private copies are deleted. After that I should check whether the View import in each Kotlin file is still needed for other uses. The offset is still taken from getLeft and getTop, so scroll and translation are handled exactly as before, which means not at all.

The caller's event must stay untouched. The helper works on an obtained copy, so callers can still use the original grid coordinates for the super dispatch and for their own offset copies such as curEvent or cancel. A test should pin three things. A move redirected to a key child arrives offset by that child's left and top. The parent's event keeps its coordinates after the call. UP and CANCEL reach the gesture owner in child coordinates.